Tapping a push notification does nothing: the app does not open and the notification just goes away. Tapping it should bring the user into the app through the splash screen, so that incoming messages actually lead somewhere useful.

In the FCM service's notification code, I build an Intent for SplashActivity and call PendingIntent.getActivity with notifyID and FLAG_ONE_SHOT. Then I throw the result away. The NotificationCompat.Builder sets an icon, auto-cancel, defaults, a timestamp and high priority, but it never gets a content intent. So a tap only dismisses the notification because of setAutoCancel(true), and nothing is launched. The intent was clearly meant to be used and simply never got wired up.

The smallest correct fix is to keep the PendingIntent in a local variable and pass it to builder.setContentIntent. I don't need to build a second intent or change the flags. The request code is still notifyID, which comes from the current time in seconds, so two notifications in the same second share it. I'm leaving that alone. I should still check that SplashActivity behaves well when launched from a service context without FLAG_ACTIVITY_NEW_TASK, and that FLAG_ONE_SHOT alone is accepted on newer Android versions that require a mutability flag. A test should confirm that the posted notification has a non-null contentIntent that targets SplashActivity.